The restore request calls its contents "projects", but it holds arbitrary path entries chosen in the restore dialog. Its own doc already says "entries". The name misleads readers of the restore code, so the request and the task that uses it should consistently talk about entries.

RestoreTask builds a Task whose call() reads the selection only when it runs. It passes selection.getProjects(), the options and the target to RestoreRunner.restoreEntries. The runner method already says "entries", and RestoreRequest describes itself as holding "the entries to restore". Yet its field, constructor parameter and getter are all named "projects" and typed List<PathEntry>. The mismatch is only in naming. I am renaming the field, parameter and accessor in RestoreRequest to entries/getEntries. In RestoreTask I switch the call site and change the class comment to say "entries".

This is a plain rename. I could keep a deprecated getProjects() alias, but that would keep the misleading name alive. Any other callers of getProjects(), probably in the dialog or its tests, still need a look and must move to getEntries() so the build passes. Behaviour does not change, and the request is still read lazily when the task runs. An existing test that sets entries before start() and checks they reach the runner should keep passing after being updated to the new accessor.